The ad listeners, SettingsPresenterView among them, are tied to DataSourceFactory, but the object they act on is a chart fragment. The fragment owns the view model and the default constants they read. Each listener should reference that fragment directly, so callers can pass it in without a mismatch.

Right now SettingsPresenterView keeps a final presenter typed as DataSourceFactory. In onRequestFailed it assigns that presenter to a BaseFragment and reads viewModel, casting it to HomeViewModel and then checking it for null. It also reads the static DataSourceFactory.DEFAULT_INDEX. For the BaseFragment assignment to compile, the presenter type has to be a BaseFragment. So the right type is the chart fragment, ChartFragment4, which should carry the viewModel field and the DEFAULT_INDEX constant. I change the field, the constructor parameter and the constant reference together. I prefer this to keeping the old type and casting at each use, because a cast only moves the mismatch to runtime.

LayoutLoadHandler and DataScreenHandler need the same change to their viewModel fields and constructors. DataScreenHandler also reads DEFAULT_MODE, and it uses the target field, so ChartFragment4 must provide DEFAULT_MODE and target as well. Every place that builds these listeners probably has to pass the fragment now, which still needs a look. I also need to confirm that ChartFragment4.DEFAULT_INDEX holds the value the code relied on before. A test should check two things. When viewModel is null, onRequestFailed returns without touching it. When it is set, the HomeViewModel path runs against the fragment's view model.